In the order list adapter's row binding, the two button variables are named `button` and `button_label`, which hide their purpose: one deletes the order, the other pays or opens comments depending on its label. Give them names that say what each does, so readers stop misreading the click wiring. Behaviour stays the same.

Each bind fetches two buttons from the holder. The one from R.id.item_label is stored as `button`, and its listener calls mOnDeleteListener's onDelete with holder.itemView and the position captured at bind time. The one from R.id.bt_pay is stored as `button_label`. Its listener looks up the label and calls onPay for 支付, onComment for 评价, and does nothing for any other label. The name `button_label` sounds like the item_label view, which is the opposite of what it holds. That makes the wiring confusing. I'm renaming them `deleteButton` and `payButton` to match their roles.

I'm only renaming local variables, since changing the view IDs or listener interfaces would reach into layouts and callers. Both names are used only within this bind block, so the declarations and the two setOnClickListener calls are the only places to update. The listener's own `b_pay` lookup doesn't depend on these names, so I'm leaving it alone. No behaviour changes, so compiling is the main check. Any existing click tests for delete, pay, and comment should still pass.